The app's tests only ever start from a device where consent is already stored. Nothing checks the very first launch, where nobody has agreed yet. On that launch the app should ask for consent first. Once the user agrees, the consent screen should close and the normal start screen should appear. That screen needs its play, share, leaderboard, achievements and settings buttons, the settings content, and a loaded banner ad. Any quiz progress already saved on the device must also survive. This is the path every new user takes, so a regression here would hit everyone.

Today the test helper `start` always does the same things. It resets androidx.startup, runs the InitializationProvider, writes a ConsentState with both ads and analytics consent through ConsentRepository, builds QuizActivity, and then settles until `activity.interstitialAds` is non-null. Every existing test therefore begins past the consent step. The first-run branch, where QuizActivity has to hand off to the consent screen, is never exercised.

I plan to give `start` a `consent` parameter that defaults to true. Existing callers keep their behaviour untouched, and I avoid copying the setup into a second helper. With `consent = false` two steps are skipped. One is the save to ConsentRepository. The other is the settle on `interstitialAds`. Without consent the ads probably do not initialise until the user agrees, so that wait would only run out its short while and prove nothing. The new test does its own waiting once consent is given.

In the test I write a `game_state.pb` into the app's files directory before starting. It holds a GameState containing one QuizResult, id 1 with 200 points. That lets me check the consent flow does not clobber existing progress. After starting and settling, I take the activity's next started intent and assert that it targets ConsentActivity. I then build ConsentActivity from that same intent, so it runs with whatever extras the app passes. Its latest dialog is a MaterialDialog with a custom view. I click `button_consent` inside that view. Then I settle until both of these hold: the consent activity is finishing, and the quiz activity has its interstitials. Only then is the handoff really complete.

Next I check the destination is `navigation_quiz_start` and that `startPlaying`, `share`, `buttonLeaderboard`, `buttonAchievements` and `settings` are all shown. I also check that `LoadedContent.settingsLive` holds six entries in `contentById`, and that `storedPoints(1)` still reads 200. Finally I settle until `banner_placeholder` has one child and assert that the child is a TextView reading "Ad". That is probably the test ad view the app supplies under Robolectric, which is worth confirming. The banner check needs its own settle, because the banner can land after the interstitials. The new imports are GameState, ConsentActivity, MaterialDialog and `getCustomView`.

What this pins down is the full first-run sequence from one observable start to one observable end, not the internals. A few slips are easy to miss without it. The app might fail to ask for consent. The consent screen might not close. Settings content or saved points might get lost while the app is restarted or reinitialised around consent. Each of those now breaks a specific assertion rather than passing silently.